In the builds list, a pull-to-refresh made while the next page is still loading is silently ignored. The spinner just stops and the list stays stale. Likewise, switching tabs or changing the search keyword mid-scroll reloads page 1, but the pending load-more state lingers. That can block further paging or mix old pages into the new results. A user's explicit pull, tab switch or search should always win over an in-flight load-more and reload from page 1. A pull during an ongoing refresh should still be ignored.

Right now the refresh listener returns early when either `loadingMore` or `refreshing` is set. A pull that lands while a page is being appended only calls `stopNestedScroll` and does nothing else. The class comment even describes the two flags as mutual exclusion between the pull path and the scroll path. The tab listener and `setKeyword` call `loadBuilds(1, ...)` directly and never touch `loadingMore`. So if a load-more was pending, the flag stays true and the scroll path keeps refusing to fetch. The stale page's response may also still be treated as "more".

I want user-initiated reloads to take priority over paging. In `onRefresh` I narrow the guard to `refreshing` only, then clear `loadingMore` before setting `refreshing` and requesting page 1. I clear `loadingMore` the same way in `onTabSelected` and `setKeyword`. I am not adding request cancellation. That would be heavier and would have to go through the presenter, which I would need to check. As a result, the old load-more response can still arrive. How the view callbacks treat a page-N result after a page-1 reload still needs a look. I update the class comment to match.

Tests should cover four cases. A pull while `loadingMore` is true triggers a page-1 load. A pull while `refreshing` is still ignored. A tab switch or keyword change during load-more leaves `loadingMore` false. Scrolling afterwards can request the next page again.